After a video is released in MediaPlayerHelper, any later attempt to play a video fails, because the player is gone. Playing again after release should work, and replaying on a player that already has a data source should also start cleanly instead of erroring.

Right now release() stops and releases the MediaPlayer when it is playing and leaves player null, and the existing comment admits that every later call then fails. In playVideo, inside the try, the code goes straight to setAudioStreamType, setDataSource and setDisplay on player. After a release that means a null dereference. Even without a release, calling setDataSource on a player that already holds a source is probably an illegal state, so a second playVideo is fragile too.

I am not changing release(); instead playVideo prepares the player at the start of the try block. If player is null it creates a new MediaPlayer. Otherwise it calls reset() so the player is back in the idle state before the new data source is set. I also reword the release() comment to say player stays null only until the next playVideo. I have not checked the other helper methods in this file. Any that touch player directly probably still fail after release and need a look. A test should cover play, release, play succeeding, and two plays in a row without a release.